The fields that hold the studio's own ads on the game engine have misleading names. The self-ad list sits in a field called secondaryListeners, and the eye-catch icon entries sit in one called pendingRequests. Neither holds listeners or requests. So anyone reading ServerReporter, the title-screen icon code or the tests has to learn the real meaning from the class comment. The wanted outcome is that these collections, and the other mislabelled engine fields touched alongside them, are named for what they hold. Every reader and writer, tests included, should agree.

ServerReporter's self-ad request clears two lists on GameEngine and refills them from the response. Lines whose first field is "icon" become AdIcon objects in pendingRequests. Every other line with at least two fields becomes a ResourceEntry in secondaryListeners. Later the icon download callback looks up the ad by name in secondaryListeners and hands it to hudLayer.setIcon. The class comment even has to explain that those two names mean the self-ad list. The names are plainly wrong. There is also a separate field, secondaryListener, of type LifecycleListener, that sits right next to them. That makes secondaryListeners read like its plural, which it is not.

I am renaming the two lists to selfAds and selfAdIcons. These are public fields reached from several classes, so every reference has to move at once. That means ServerReporter's parse loop and icon callback, and TitleUpperIcon's pickIcon call and its AdIcon.find for "SELVEVIK". It also means the test that counts the self-ads and checks the "SELVEVIK" priority. I am leaving secondaryListener alone, because it really is a listener.

In the same pass I am cleaning up other engine names. touchHandler becomes rankingView, since it is a RankingView. lastStoreId and lastStoreUrl become userId and userName, because the tests compare the first with the UUID digits and set the second to a ranking player name. TitleUpperIcon's GameEngine field becomes game, which ends the confusing adManager.adManager chain.

The behaviour stays the same. That includes the "~" split with a -1 limit, the skip when a line has fewer than two fields, and the null-drawable handling. The existing tests are enough once they use the new names. They should still pin down three things: three self-ads after launch, the "SELVEVIK" icon's priority of 1, and the icon being fetched for the title screen.